Search result cards in the library lose their content text when the list binds a card before laying it out, as its prefetch does. The text is hidden and never comes back. The test suites also need to check this "bound before layout" case. At the moment the bookmarks and library tests each keep their own helper for waiting on work queued to AsyncTask's serial executor, and the two are written differently. I want one shared way to wait for that work, so the bookmarks and library tests behave the same and a fix in one place applies to both.

In this test class, `waitBehindSerialExecutor` puts an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`. It blocks on `get` with a 30-second timeout and then idles the main looper, so any `onPostExecute` that was posted gets to run. `LibraryActivityTest` does the same job in its own `waitForSerialTasks`: a `CountDownLatch` counted down on the executor, polled through `SpreadActivityTest.waitFor`, then the same main-looper idle. The two helpers copy one idea in two shapes. I am about to add a library test for a card bound before layout, which needs this wait again, so now is the time to keep one copy.

`LibraryActivityTest` already delegates `waitFor` to `SpreadActivityTest`, so the latch version moves there as a public static `waitForSerialTasks`, and both test classes call it. I choose the latch form over the `FutureTask` form because it reuses the existing polling in `waitFor` instead of adding a second timeout of its own. Either way, the wait covers only the tasks queued before the marker. If a result posted on the main looper queues more serial work, one call probably won't cover it. That is why the bookmark test calls the helper once after `BookmarkCardHelper.bind` and again after `bindViewHolder`, and once more after the activity is destroyed so the removal commit has finished.

In this file the private helper goes, and so do the `AsyncTask`, `FutureTask` and `TimeUnit` imports. `Looper` and `shadowOf` stay imported; I need to check they are still used elsewhere in the class. The library test drops its own helper and its latch import. `SpreadActivityTest` gains the `AsyncTask` and `CountDownLatch` imports.

The bookmark tests should pass unchanged with the shared helper. That pins down the ingress and body showing on a card bound before layout, and the removal surviving a reopen. The new library assertion covers the actual bug. It binds a fresh view holder, waits for serial tasks, measures and lays it out, and expects the content text to be `VISIBLE`. That checks that a card with no height yet waits for its layout and does not stay hidden.